The data binding base classes, SeekingDrinkBinding among them, store the bound view model in a protected field. There is no public way to read it back. Callers holding a binding, such as fragments or tests, need to read the current view model without subclassing, and the field should follow the usual `m`-prefixed convention of data binding.

Right now SeekingDrinkBinding keeps the SeekDrinkingViewModel in a protected field called `viewModel`. The public surface offers only the abstract `setViewModel`. Outside code can set the model but never read it. The sibling bindings have the same gap: MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding, the height, photo crop, work and benefits bindings, and others. So I'll fix them all in one consistent pass.

I'll rename the field to `mViewModel` to match the naming data binding usually uses for backing fields. Then I'll add a public `getViewModel()` that returns it. The generated subclasses that implement `setViewModel` probably assign to this field by name, so they need a look and must be updated to `mViewModel`, along with any other references to the old name. The getter returns null until `setViewModel` is called, which matches the existing notes that the field starts null. A test should check that `getViewModel()` returns exactly the instance passed to `setViewModel`, and that it returns null before that.